Following a VAST wrapper to its next document relies on a text-reading helper from a separate mapper class, which is probably going away as VAST parsing moves elsewhere. Wrapper resolution should keep reading the VASTAdTagURI text on its own, so wrapped VAST ads still load.

Right now, when a document contains a VASTAdTagURI, the renderer calls FieldElementMapper.getFirstNonEmptyText on the first such element. The result becomes the next document's URL, followed at most five levels deep. This is the renderer's only tie to that mapper. Parsing now appears to be moving to XPath queries on a model class, so I'd rather not keep the mapper alive for one call. I'll put a small package-private static helper in this class instead. It walks the node's children and treats each as CharacterData, so text and CDATA both work. It trims each value and stops at the first non-blank one.

There are edge cases. With no children the helper returns null. If every child is blank, it returns the last trimmed empty string. An element child would fail the cast, which is worth checking against real wrapper responses. A test should pin down a CDATA-wrapped URL with surrounding whitespace and make sure it resolves to the trimmed URL.